The view-binding classes, starting with ConstraintCardBinding, refer to layouts and view IDs by raw integer literals such as 2131493202 and 2131296394 instead of by the generated resource constants. These numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered they can silently point at the wrong layout or view, or at nothing at all. Nobody reading the code can tell which layout or view a number means. The bindings should name their layout and every child view symbolically, so they stay correct across builds and can be read and checked by hand.

Right now ConstraintCardBinding.inflate passes a bare integer to inflater.inflate, always with attach false so that the returned view is the new root that bind casts. It adds that root to the parent itself when attachToParent is true. bind looks up five children by literal IDs: a ConstraintLayout, an ImageView, a LinearLayout and two TextViews. Each lookup is null-checked and throws a NullPointerException whose message comes from getResourceName on the same literal. Nothing in that logic is wrong. The weak point is that every ID is a hard-coded number that only holds for one build of the resource table.

I'll swap each literal for its R constant: R.layout.constraint_card for the layout, and R.id.constraint_layout, R.id.ivClose, R.id.llContent, R.id.third_card and R.id.count_view for the children. For that I need to import com.lanlenix.R. Several of those names don't obviously match the field they fill. An ImageView named iconImage resolves to ivClose, and titleText resolves to third_card. That is unclear, but the mapping has to follow what each number actually resolves to, not what the field is called. Renaming IDs or fields to line up would be a separate change that also touches the XML. So I'll match each constant to its number exactly, and I won't pick names by guessing from the field. Each constant has to appear in both the findChildViewById call and the getResourceName call, so the error message still names the view that was looked up.

Control flow stays the same. Attach stays false in inflate, the null-parent behaviour when attachToParent is true stays, and the check order and exception text are unchanged. The other binding classes, such as PagerRefreshBinding, RecyclerPageBinding and QuotationBinding, need the same treatment. QuotationBinding already uses R.id.line from another package's R class, so I have to check which R each file imports and not let two of them clash.

A test should inflate ConstraintCardBinding against the real layout and assert that bind succeeds and that each field is the expected view type. It should also assert that a root missing one of the children throws with a message that names that resource. I also need to confirm that every R constant I use exists, so the code compiles.